Lazy helpers such as ReaderUiKt.lazyOf return a project-specific wrapper around the Kotlin lazy value. Callers and fields should get the standard kotlin.Lazy directly, so every lazy value in the UI and input code has one common type.

Today lazyOf builds a kotlin.Lazy with LazyKt.lazy in LazyThreadSafetyMode.NONE and then wraps it in base.Lazy. The wrapper only passes the value through, but it forces every caller to depend on that type. The twin helper g1 in a_2 does the same with I1.d_2. ViewInputHolder even touches LazyMode.$VALUES for no reason I can see. I'll return the kotlin.Lazy itself and keep the NONE mode, so initialization semantics stay unchanged. I won't keep the wrapper and widen it, because it adds nothing over the standard interface.

Because the return type changes, every declared field has to change with it. ViewInputHolder.manager and InputMethodManagerHolder.lazyManager become kotlin.Lazy, and the base.Lazy and LazyMode imports go away. Other call sites that read the wrapper's accessor still need a look, since they'll have to call getValue instead. A test should check that the initializer runs only on first access and that later accesses return the same instance.